Delayed work in the fragments and activities goes through several overlapping helpers (`HandlerUtils` and `DelayUtils`), each with its own callback interface name. This home fragment's load-more and refresh paths use one of them. The project should have a single shared way to post delayed work, so the screens stop depending on near-duplicate utilities, without changing any delays or paging behaviour.

Right now `onLoadMore` and the refresh path in `HomeThreeFragment` each call `HandlerUtils.getInstance().postDelayed(500, …)` with an anonymous `HandlerUtils.DelayedCallback`, whose `postDelayed()` does the paging or page-1 work. Other screens do the same job with `DelayUtils.OnDelayListener`, `DelayUtils.Callback`, `HandlerUtils.OnDelayedListener` via `runDelayed`, or plain Java lambdas. It is one idea under many names. I am folding these into `DelayedRunner` with one callback type, `DelayedRunner.Callback2`, which keeps the `postDelayed()` method name. That way every call site becomes an import and type swap rather than a rewrite. Java lambda sites keep working, and Kotlin SAM-style sites like `DelayedRunner.Callback2 { … }` still compile.

In this file I change only the import and the two call sites. The 500 ms delay stays, and so do the callback bodies, including the PAGE/SIZE flag handling and re-enabling load-more before the page-1 request. I keep `postDelayed` here and keep `runDelayed` where `HomeTwoFragment` already uses it, rather than renaming callers. Every other user of the old helpers still needs a look so nothing keeps importing them. A test should pin down two things: the callback still runs once after the same delay, and PAGE still moves only inside the callback, so page sequencing on load-more and refresh is unchanged.